In VShowRankFragment and a number of sibling list fragments, the private helper that lazily builds and returns the list adapter is called getContentTxt. The name suggests it returns text content, which misleads readers. Each helper should be named for the adapter it returns, consistently across these fragments.

In VShowRankFragment, getContentTxt() creates the RankAdapter on first use and returns the same instance afterwards. It is called in two places: showRankList, which replaces the items and calls notifyDataSetChanged, and onViewCreated, which attaches it to listView. The lazy creation exists so that cached data and the view share one adapter whichever arrives first. Nothing about the helper involves text, so the name is simply wrong. The same misnamed helper probably sits in the sibling fragments too: the rank, praxis, position, category, score, catalog and course-summary screens.

I'll rename the helper after its return type, so here it becomes getRankAdapter(). A generic name like getAdapter() is a poor choice because fragments built on list base classes could clash with or shadow an inherited method of that name. The method is private, so only the two call sites in this file change, and the lazy-init body stays as it is. Behaviour is unchanged, so no new test is needed. A compile check, with a search confirming no getContentTxt references remain, is enough.